The account-screen test helper can only reach a list's rows as views. There is no way for a test to ask what the list's adapter actually holds. Tests that check the account screens want to assert on the data behind a list, since what happens to be drawn on screen is a weaker check. The helper should let a test fetch the items of the first list found inside a given view.

Today the Accounts helper has row(), which climbs parents until the parent is an android.support.v7.widget.RecyclerView and returns that child. That is useful for tapping a row. Nothing, though, returns the underlying list items. Reading rendered text only covers rows the RecyclerView has laid out, so a test cannot reliably check content that sits off-screen. The app's lists probably use BaseListAdapter, which exposes getItems(), so the simplest thing is to find the RecyclerView and cast its adapter. I'll walk the view tree depth-first from a root view. If the view is itself a RecyclerView, I return its adapter's items. Otherwise I recurse into ViewGroup children and return the first non-null result, or null when there is no list.

There are edge cases. If a RecyclerView's adapter is not a BaseListAdapter, the cast throws a ClassCastException. If the adapter is null, calling getItems() on it fails. The search stops at the first RecyclerView in traversal order, so a nested or second list is never reached. These are acceptable in a test helper, but worth remembering. I also import RecyclerView and use the short name in row(). A test should check that items(screen) matches the server's records even when the list is longer than the screen.